Pressing and holding the previous and next buttons on the player controls should seek backward and forward through the current song, and a short tap should still do the button's tap action. Today this is inconsistent: the previous button is set up as the forward one and next as the backward one, and the seek loop and the touch listener that starts it do not agree on the listener type or its fields. Holding each button should seek in the right direction, and seeking should stop when the screen goes away.

The seek loop is typed against MusicSeekSkipTouchListener and reads owner.isForward and owner.offset. The Java SeekSkipTouchListener that handles the touches calls those fields forward and seekStep. It starts the job through CoroutineLaunchers with a MusicSeekSkipTouchListener$onTouch$1 continuation class and keeps the result as a SearchJob, and what those names refer to is unclear. In the controls fragment, the previous button gets a ButtonTouchListener with true and the next button gets false, so the directions are swapped. I will make SeekSkipTouchListener the only owner type and rename its fields to isForward and offset. I will pass false for previous and true for next. The loop reads the current position through getSongProgressMillis instead of getPosition, probably because that is the service's progress accessor; I still need to confirm it. With no service the value is -1, and for a backward step the loop's own logic already skips the seek in that case.

I will not build the coroutine by hand from Java. I will add a small top-level Kotlin function that launches seekLoop in the activity's lifecycleScope and returns a plain Job. That way the job cannot outlive the activity, and Java only holds and cancels a Job. The cancel call needs a cast of null to CancellationException so Java can pick the overload. I still need to check whether lifecycleScope's main dispatcher matches what the old launch used. Tests should check four things: holding next seeks forward and holding previous seeks backward; ACTION_UP and ACTION_CANCEL cancel the job; offset resets to 0 on each press; and without a service no seek happens.